VendorProperties and several other classes still find their own or JDK classes by string name through a hand-rolled classForName helper and cached static fields. That is verbose, fragile under renames, and hides a checked exception behind an Error. The codebase should refer to these classes directly.

Today VendorProperties resolves itself with classForName("com.norsanor.util.VendorProperties"), caches the result in the static vendorPropertiesClass, and only then calls getResourceAsStream("/META-INF/intellibo.version"). The helper wraps ClassNotFoundException in NoClassDefFoundError. The same lazy-lookup pattern appears in AppRunner, RuntimeEnvironment, PluginXMLStorage and XMLNode. In each case the class named is one the code already compiles against: the class itself, String[], File, Runtime, DocumentBuilderFactory, XMLStorage. The string lookup adds nothing. It only breaks at run time, with a NoClassDefFoundError, if a package or name changes. A class literal such as VendorProperties.class gives the same Class object with compile-time checking, so I swap it in and delete the cache field and the helper together.

Behaviour stays the same. The leading slash still resolves from the classpath root, and a missing resource still yields a null stream, which load rejects and the existing catch turns into the defaults. Before I delete classForName and vendorPropertiesClass, I still need to check that nothing else uses them, since both are package-visible. A test should load VendorProperties with and without the version resource present and check that the loaded values and the defaults are both unchanged.